The photo viewer's pager carries its own copy of the fix that stops pinch-zooming from crashing it with a pointer-index IllegalArgumentException. The project already has a shared ViewPager with that fix. The photo pager should use the shared fix, so the workaround is kept in one place.

Right now PhotoViewPager extends the support ViewPager and overrides onInterceptTouchEvent. The override wraps the call to super in a try/catch. If an IllegalArgumentException is thrown, which happens during multi-touch PhotoView gestures, it returns false instead of letting the exception escape. The project already has im.tower.android.view.FixedViewPager, which is meant to swallow the same exception. Keeping a second hand-written copy means the two can drift apart.

I'll make PhotoViewPager extend FixedViewPager instead. I'll keep both constructors, drop the override and the now-unused ViewPager and MotionEvent imports, and update the class comment. I still need to check that FixedViewPager catches IllegalArgumentException in onInterceptTouchEvent and returns false, and that it offers both the Context and the Context-plus-AttributeSet constructors. If it also guards onTouchEvent, the photo pager gains that as well. A test should pin down that a two-finger pinch inside the pager no longer throws and that normal swiping between pages still works.